The remote-account contracts fetcher and the token-scoped payment plans fetcher still point at the old names of the API and database members they use. Those names no longer line up with the renamed members, so this file breaks. Both fetchers should use the current names and keep reading and writing the same data they do today.

Right now remoteAccountsContracts hands fetch the loader loadDbRemoteAccountsContractsMaxTimestamp, the API call getRemoteAccountsContracts and the saver saveDbRemoteAccountsContracts. paymentPlans saves through saveDbPaymentPlans. The API and database members are probably being renamed to a singular form, as the matching edit to the product payment plan fetcher suggests. If so, these method references stop resolving. The fix is to point them at loadDbRemoteAccountContractsMaxTimestamp, getRemoteAccountContracts and saveDbRemoteAccountContracts, and have paymentPlans save through saveDbRemotePaymentPlans. I don't want to add aliases under the old names, because that leaves two names for the same thing.

The receivers stay the same: RemoteAccountI for contracts, TokenI for payment plans. The emptyList() argument also stays. One thing to check is that paymentPlans still loads its timestamp through loadDbPaymentPlansMaxTimestamp, which keeps its name. I need to confirm that saveDbRemotePaymentPlans writes the table that this loader reads. Otherwise the incremental fetch would never move forward. A test should save through each fetcher and then confirm the max-timestamp loader returns the saved value.